DispatchCallback is the failure listener for a consent-update request, but it implements an opaque interface, tb.a_2, with a method f(o_2). That hides what it is. It should be written against the consent SDK's own failure-listener interface and error type, so readers and the SDK's callers see the real contract.

Today DispatchCallback implements tb.a_2. Its method f takes a d1.o_2 error and passes String.valueOf(error) to target.onMessage. The kind field does not affect that path. The same opaque pair, tb.a_2 and tb.b_2, appears in ConsentRequestListener, AppUpdateCallback and the DispatchTask cast at case 16. Those sites are moving to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. If this class keeps tb.a_2, it probably stops matching whatever type the request call now expects for its failure argument. I could wrap it in an adapter instead, but implementing OnConsentInfoUpdateFailureListener directly keeps it consistent with its siblings.

The behaviour must stay as it is: onConsentInfoUpdateFailure(FormError) still forwards String.valueOf(error) to target.onMessage, and a null error still yields "null". I still need to check every place that builds a DispatchCallback or calls f on it. A test should feed in a FormError and confirm that onMessage receives its string form exactly once.